The `Screen2` form class has accumulated redundant local variables in its initialization routine and in the `lambda1symbolAppend$V` helper. Several values are copied into a local and then used exactly once, or copied back into another variable that already holds the same list. The `Procedure` import exists only for one of these aliases. The clutter makes the startup sequence harder to follow and invites mistakes when the code is edited. I want these aliases folded away so each value is named once where it is used. Event registration, component creation, global variable setup and symbol appending must behave exactly as before.

In the form's startup path, `events$Mnto$Mnregister` is copied into a local `events` that the registration loop reads once and nothing else touches. The reversed `components$Mnto$Mncreate` list goes into `components`. Later `component$Mndescriptors` is set from `components` twice: once before the creation loop and again before the initialization loop. Nothing between those points reassigns either variable. Both loops therefore walk the same reversed list, and the second assignment does nothing. In `lambda1symbolAppend$V`, `symbols`, `apply` and `stringAppend` are each bound once and used once.

My plan is to delete the aliases rather than rename them. The registration loop can start directly from `events$Mnto$Mnregister`. The reversed component list can be bound straight to `component$Mndescriptors`, where `components` was bound, ahead of the `form$Mndo$Mnafter$Mncreation` thunk loop. Then both descriptor loops read that single variable, and the two copy statements go away. This keeps `component$Mndescriptors`, the name the creation and init loops already use, instead of `components`.

One ordering detail matters. `lists.reverse` must still run once, before the thunks are forced. It builds a fresh list, so binding it earlier under a different name changes nothing. The only thing that could differ is whether the thunks mutate `components$Mnto$Mncreate` in place, and moving the binding to the same spot avoids that question anyway. In the symbol helper, I can read `Scheme.apply` and `strings.string$Mnappend` at the call site instead of caching them first. Before, those static fields were read when the method started; now they are read after the loop. They are probably constant, so this should make no difference. Once the `apply` local is gone, `gnu.mapping.Procedure` has no other use in the file. I still need to search for any other reference before dropping the import, or compilation will tell me. `ModuleMethod` is still used elsewhere, so its import stays.

No behavior should change, so the tests are regression checks. Opening the screen should register the same event handlers and create components in the same order inside their containers. Global vars should be assigned, and the init thunks should run over every descriptor. A call to `symbolAppend` with several symbols should return the interned concatenation. A call with no symbols should return the empty symbol.